The forgot-password flow has no test for what happens when the user enters a mobile number but leaves the picture verification code empty and presses the next button. In that case the app should show the "enter verification code" prompt, stay on the same step, and send no SMS code. Without a test, a regression could silently send SMS to unverified requests.

ForgetPwdTest already drives the happy path: it registers an account, builds the ForgetPwd activity from its createIntent, types into fields of the step on top via top(page) and type(), clicks title_right_btn, calls settle(), and checks the resulting Login intent and the stored password. What is missing is the guard case on the first step, where only mobile_num is filled and the picture code is blank. The intended behaviour is that validation stops before any network call, so I want to pin down three things: the latest toast text equals the string resource register_input_mobile_hint_verify_code, the top step view is still the very same instance (assertSame rather than equals, so a re-created step would fail), and the fake server has no SMS code recorded for that number, via server.lastSmsCode returning null.

I register a fresh number so the SMS check can't be confused with other tests, and settle() after the click so any asynchronous request would have landed before I assert its absence. This needs assertNull, assertSame and ShadowToast imports; I'm assuming the fake server's lastSmsCode returns null when nothing was sent, which I should double-check. No production code changes here.